Two handlers in StudentClaimAction catch exceptions, print the stack trace and carry on, so callers never learn that something failed. The subject lookup XML also breaks when a subject description contains characters such as &, < or >. Failures should reach callers, and the XML response should stay well-formed.

In two methods of StudentClaimAction, the catch blocks call e.printStackTrace() and then let execution continue. Whatever the caller receives looks like a normal result even though the work failed. I keep the stack trace so the logging stays the same, then rethrow the exception so the framework or caller sees it. I still need to confirm that each enclosing method declares a throws clause that covers Exception. If one doesn't, rethrowing won't compile and that signature has to be widened.

The XML builder concatenates subject.get(1) straight into the description element. Any description with an ampersand or angle bracket produces malformed XML on the client. I'll add a small private static helper that takes Object, calls String.valueOf on it, and replaces & first and then < and >. The order matters so the ampersands in the new entities don't get escaped a second time. A null value becomes the text "null", which matches what the plain concatenation produces now. Escaping only text content is enough here because attributes aren't fed by data. The sk value is left unescaped, and that probably deserves a separate look.

Tests should check that a description like "A & B <x>" comes out as valid, parseable XML, and that an exception in either handler now propagates.